The filter-change step fragments read the host activity and their argument bundle from copies that the shared base fragment keeps, and the fragments don't agree on what those copies are called. The steps should use the host activity and arguments the platform currently attaches to them. That keeps every step consistent and stops them depending on copies that may go stale when a fragment is reused. Navigation and the filterType fallback to the device's type must not change.

In FilterStepTwoFragment, initViews and the next_step handler both read "filterType" from the inherited arguments field. When it is 0 they fall back to device.state.type on the inherited activity field cast to FilterChangeActivity. Next then adds washableFinalFragment for ColatoriumState.WASHABLE and stepThreeFragment for every other type. back_off and FrameLayoutReturn call onBackPressed and finish on that same field. The fields are copies held by BaseFilterChangeFragment. FilterTypeChooseFragment names them mArguments and mActivity while the step fragments say arguments and activity, so the base class is probably being cleaned up. The honest source is getArguments() and getActivity(), which stay tied to the fragment's current attachment. These instances are long-lived and get re-added, since the same stepTwoFragment goes in on every next press, so a cached activity could outlive the real one.

I'm swapping each field read for the accessor and leaving the logic alone, including the 0 fallback that is worked out again on click. The same swap goes into the other step fragments, and FilterTypeChooseFragment moves from i() to onResume() when the device imports move package. Two edge cases need care. getActivity() can return null after detach, though click handlers normally run while attached. getArguments() must be the same bundle FilterTypeChooseFragment writes "filterType" into, or step two sees 0. A test should check that a washable type leads to washableFinalFragment, that another type leads to stepThreeFragment, and that 0 falls back to the device type.